RequestManager.add overwrites every request's retry settings with its own 15 s timeout and 2 retries. Callers that choose their own settings lose them, such as RequestHelper's 45 s with no retry. Requests that a caller configured should keep those settings. Requests left on Volley's defaults should still get the manager's settings.

Right now add calls setRetryPolicy(new RetrySettings(15000, 2)) unconditionally, and the comment there even says it replaces whatever the caller set. So any request built by RequestHelper with a 45 s timeout and no retry goes out with 15 s and two retries instead. A slow call then times out early and gets re-sent, which is exactly what the caller tried to prevent. I want the manager's settings to act only as a fallback. Volley gives every request a DefaultRetryPolicy, so a policy whose class is exactly DefaultRetryPolicy means nobody touched it. I compare classes with == instead of instanceof so that a subclass chosen by a caller still counts as deliberate. The catch is that a caller who explicitly sets a plain DefaultRetryPolicy gets overridden. That seems acceptable, but the callers probably deserve a look.

The test should build a JsonRequest, set RetrySettings(45000, 0) on it the way RequestHelper does, pass it through manager.add, and check that getCurrentTimeout() is still 45000.